The preview-rect wait in InitPreviewRectNode no longer matches the current RenderNodeInfo and chain APIs. Decide whether to wait for the render environment or the first frame from the creator's live style state. Otherwise, on resume the preview rect shows too early or hangs.

Right now InitPreviewRectNode branches on renderNodeInfo.isModelWindowShow(). It then re-checks previewCreator inside that branch and relies on the isBackgroundFrontSwitch and isSameGroupSwitch helpers. The RenderNodeInfo surface is being reshaped around it: recorderCreated, radioChanged, and the chain taking setContext. SwapWindowNode now reads the creator directly instead of the pip flags in the node info. So the model-window flag is probably not what I should trust. The real condition is whether the creator's style is active.

I'll gate the outer branch on previewCreator?.isStyleIdle() == false. That makes the inner null/idle check redundant but harmless. A null creator or an idle style now falls into the else path. There a first-frame wait happens only when isCameraResumeNeeded holds. Inside the active branch, isFrontBackgroundChange selects the first-frame wait. Otherwise it awaits the render environment. CoreEnvChain must pass previewCreator by name. A test should cover a null creator, an idle creator, and an active creator across a front/background change versus a ratio change, checking which monitor gets awaited.